The banner click handler in HomeHeadView names its WebActivity intent `intent1`. The numbered suffix implies a sibling that doesn't exist and makes the branch harder to read. Give it a plain, descriptive name so it reads cleanly alongside the nearby cleanup in SelectedFragment and SelectedHeadview. Behavior should stay exactly the same.

In the else branch of the banner click handler, the code builds an Intent for WebActivity and stores it in `intent1`. It then puts a "data" extra on it. That extra is the banner URL with `SpUtil.getString("shortToken")` appended, but only when the URL exactly equals the hard-coded mall product URL. Any other URL is passed unchanged. Finally it calls `context.startActivity`. The "1" suffix carries no meaning, so I'm renaming the variable to `intent`. This matches the renames of `adapter11`, `foodRecommendEntity` and the onItemClick parameters elsewhere.

This is a pure rename, limited to this branch. The URL comparison, the token concatenation and the extra key all stay the same. I still need to check that no other `intent` is declared in this branch or an enclosing scope, because that would cause a compile error. There is no runtime behavior to test. I would only confirm that it builds and that tapping a banner still opens WebActivity with the same data.